The wrapper that defers one animated icon button call still targets the old `MarkerComposables.renderAnimatedIcon` entry point and passes the old parameter types: a Kotlin `Function0` click handler and a `CodeMapper` colors holder. The composable now goes by `AnimatedIconButton` and takes the newer click-action and colors types. The wrapper must match that signature so the screen compiles and the button still renders and responds to clicks.

Right now `ZalleRaScreenWrapper` stores modifier, colors, enabled, elevation, padding, shape, onClick and two changed-flag ints. When invoked as a `Function2` it casts the first argument to the composer, unboxes the second int and ignores it, then calls `MarkerComposables.renderAnimatedIcon`. It forces bit 0 of `changed` on before passing it through `DrivingComposables.spreadBits`, and it forwards `changed2` unchanged. The callee has been renamed to `AnimatedIconButton`. The click parameter is now `d10.a_2` instead of `Function0`, and colors is now `j9.m` instead of `CodeMapper`. In the sibling code, `ZalleRaClickAction` already implements `d10.a_2` through `b()`, and `ZalleRaComposable` casts its actions to that type. The wrapper's field and constructor types have to move along with them, and the `CodeMapper` import can go.

I am only retyping fields and renaming the call. I am not adapting with a lambda bridge between `Function0` and `d10.a_2`, because the sibling actions already implement `d10.a_2`. The flag handling and argument order stay exactly as they are. Whoever constructs this wrapper still needs a look, to confirm it passes `j9.m` colors and `d10.a_2` click handlers. The doc comment should name `AnimatedIconButton`. A test should confirm that invoking the wrapper reaches `AnimatedIconButton` with the stored arguments, that bit 0 is set in the spread flags, and that `changed2` is passed through unchanged.